In BrightnessAdjustmentBrush, the two colour-transform methods hold the masked top byte of the packed colour in a local named t. The name gives no hint of what the value is, so anyone reading the early-return checks and the final recombination has to work out from the mask that it is the alpha byte. I'd like the variable named for what it holds, so the methods read clearly. Behaviour must not change: every input colour should give exactly the same output as it does today.

Both methods start by masking the colour with 0xff000000 into a local called t. They return the colour untouched when that byte is fully 0xff. They then OR t back into the result once the RGB channels are adjusted. The brightness method also returns t alone when ratio is zero or less, which gives black with the original alpha kept. The nearby comments already say "Separate the alpha and RGB values", so t is plainly the alpha portion. The one-letter name just makes readers check that against the mask every time.

I'm renaming the local to alpha in both methods and touching every use: the equality test against 0xff000000, the early return for a non-positive ratio, and the ORs in both the scaling branch and the inverse-scaling branch of the brightness method, plus the lighting method's return. The name describes the masked value, not the byte moved down into the low bits, and that is accurate because no shift happens anywhere. I'm not extracting a helper or changing the arithmetic. The two methods differ after the shared prologue, and a pure rename keeps the risk at zero. The variable is method-local, so nothing else in the file or project needs updating.

No edge case changes, since only the identifier differs. If tests exist, they should pin the current outputs as they are. Those cases are a colour with alpha 0xff coming back unchanged, a ratio of zero or less giving only the alpha byte, and a ratio in each of the two ranges producing the same packed ints as before. It also makes sense to check one lighting case per method.